In the linkage output list, the action text on the security row and the custom app notification row sometimes shows in the wrong colour. This is probably stale styling left over from other kinds of rows. These two rows should always show their action text in the normal title colour, so the list looks consistent.

In the adapter's bind logic, the security branch sets the location text, makes actionLayout clickable and sets the list_security icon. The custom notification branch, picked by BindTool.isCustomNotification, sets its icon, location text and "content" description. Neither branch touches the colour of actionView's action text. Other output types probably set that colour themselves, maybe to a dimmed shade for offline or unavailable devices. Because the views are recycled, a security or notification row can then keep whatever colour the last occupant of that holder had.

The fix is to have both branches call actionView.setActionTextColor with R.color.title_color, resolved through ContextCompat, and pass true as the second argument. I still need to check what that flag means in actionView, probably enabled or highlighted, and that true matches how normal rows call it. Setting the colour in each branch keeps the fix local and avoids resetting it for every row, which could fight with branches that choose their own colour. A test should bind a dimmed device row into a holder, rebind the same holder as a security or notification output, and check the colour is title_color.